Success callbacks throughout the app are typed against an unclearly named consumer interface, jo.e_2, instead of RxJava's standard functional Consumer. The onboarding status check's success handler should use the standard consumer type like everything else, so the code stays readable and stays consistent with the rest of the app.

In OnboardingStatusController, the onboarding progress single is subscribed with a g_2 observer built from a success lambda and OnboardingErrorLogger.INSTANCE. The lambda is typed as jo.e_2<OnboardingStatus>. It forwards the status to completion only while the captured service is still the ServiceManager's current service, so stale answers for a replaced service are dropped. The change is meant to be purely a type rename across the codebase. Many consumer classes and listener interfaces, such as HotspotObserver and ReachabilityListener, are moving from jo.e_2 to io.reactivex.functions.Consumer, so this lambda's declared type has to move with them.

I keep the lambda body and the current-service guard exactly as they are. The main thing to check is that g_2's constructor accepts an io.reactivex.functions.Consumer in its success position. If it still expects jo.e_2, the code won't compile, so g_2 probably needs the same update. A test should confirm that completion is invoked when the service is still current and skipped once it has changed.